The register fragment is hard to read because of unclear names. The field holding the profile form binding is called binding4, which says nothing about what it holds. The date-picker callback takes parameters named year2, month2 and day2, and the helpers use one-letter locals such as c and i. Maintainers have to trace each name back to see what it means. Give these a clear, descriptive naming that says what each one holds, with no change to how the screen behaves. The aim is easier maintenance and review of this screen.

Right now the fragment keeps a nullable ProfileFormBinding in a private field named binding4. It assigns it in onViewCreated by casting super.getBinding(), then reads it throughout. It fills phoneEdit with the mobile number, sets spinner selections and adapters, checks the gender radio buttons, and writes the formatted date into addressEdit. It also wires the OTP text watcher and spinner listeners, and toggles label2, label3, firstButton and secondButton from the two countdown timers. The name binding4 is unclear and gives a reader no hint that it is the profile form. onDateSet has the same problem with year2, month2 and day2, a Calendar called c, and openUrl's Intent called i.

The need is purely readability. I'll rename the field to profileBinding because it names the layout it binds. I'm not dropping the field for the base class's getBinding() at each call site, even though the code hints at that. The field is already nullable and every use goes through safe calls, so keeping one cached reference keeps the rename mechanical. It also avoids repeating the cast in a dozen places. Reworking how the base class exposes the binding is a separate decision.

In onDateSet the parameters become selectedYear, selectedMonth and selectedDay. That makes it clear they come from the picker and differ from the fragment's year, month and day fields, which they are copied into. The local Calendar becomes calendar. It is still set through the indexed setter with year, month and day, then passed to onDateSelected. In openUrl the Intent becomes intent. It is still an ACTION_VIEW intent for the parsed URL, and CommentHelper.startActivitySafely still gets it with the same fallback message.

The key constraint is that nothing behaves differently. Every former binding4 reference has to become profileBinding, including the ones inside the inner PhoneOtpTimer and EmailOtpTimer classes, the object-expression listeners, and the nested run block in selectCityById. Missing one would not compile, so the compiler catches gaps. I won't touch the logic around these names, such as which view models the OTP labels update or how selectCityById matches ids. Renames and behaviour changes should stay in separate reviews.

The local intent in openUrl shadows no field and does not clash with android.content.Intent, since Kotlin resolves Intent(...) and Intent.ACTION_VIEW to the class. The calendar local should not collide with any field either, but that is worth a quick look. Related cleanup is happening elsewhere in the same spirit. The update-email dialog's str local becomes contactInfo, while its null check and its setContactInfo call stay as they are.

Since this is a rename, a test should confirm the behaviour the names touch. The phone field should still show the passed mobile number after view creation. Picking a date before the cutoff should still put the "dd MMM yyyy" text into addressEdit and store the month one-based in monthField. Both OTP timers should still hide their label and re-enable their button on finish.